The binding class for the mine_fragmet layout is hard to read and maintain. It implements an interface named a_2 from package f0 and looks up every child view through a call named b_2.a from package p. Neither name says what it does. Sibling bindings use the same ideas under different unclear names in other packages, such as q1.a_2. I want this class to use the standard AndroidX view-binding contract and its child-lookup helper, so anyone can recognise it at a glance. Its behaviour must not change: the same views, the same required ids, the same failure on a missing id.

MineFragmetBinding holds one final reference per ID'd view in the mine_fragmet layout. Its static bind walks every id inside a labelled block called missingId. For each view it sets id, looks the view up with b_2.a(rootView, id), and breaks out of the block if the result is null. After the block, the failing id is used to report what went missing. The root is treated differently: it is cast directly to SmartRefreshLayout, and per a comment in the class that same object backs both the public smartRefresh field and getRoot. The class declares that it implements a_2, imported from f0.a_2. The lookup comes from p.b_2.

What these two names refer to is unclear from the names themselves. The roles are still plain from how they are used. a_2 is the contract a binding class fulfils, and getRoot is probably its only method. b_2.a is a typed child-view lookup: each call's result is assigned straight to a specific type such as Banner, RoundImageView, ExtraBoldTextView or NestedScrollView with no cast, so it is probably generic in its return type.

The sibling PublishVideoActivityBinding uses the same pair under different packages, q1.a_2 and q1.b_2, and it is moving to androidx.viewbinding.ViewBinding and ViewBindings. That strongly suggests f0.a_2 and p.b_2 are the same concepts. I will make the same swap here so every binding speaks one vocabulary.

Concretely, the class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That helper is generic too, so the typed local assignments keep compiling with no casts.

I am deliberately not touching anything else:
- The missingId structure stays.
- Each `id = R.id...` assignment that precedes its lookup stays.
- The null checks and the order of lookups stay.
- The direct cast of rootView to SmartRefreshLayout for smartRefresh stays.

That order matters, because the first missing id in sequence is the one reported. I could also replace the labelled-break pattern with something tidier, but that would change the failure path, and the goal here is a rename, not a behavioural refactor. For the same reason I keep the whole class on one vocabulary. Using ViewBindings for some lookups and b_2.a for others would leave the file half-renamed and still confusing.

Edge cases are mostly about types and contracts. The ViewBinding interface requires a getRoot that returns a View. The existing getRoot presumably returns the SmartRefreshLayout root, which is a View, so it should satisfy the contract. I will still check its signature and any annotation on it. Plain View lookups such as carDiver, view and viewIvSettingRed must still resolve under the generic signature, and they will, since View is within its bound. Once nothing refers to f0.a_2 and p.b_2, their imports can go.

I also need to look at the rest of the project. Callers that hold this binding through the old a_2 type need to accept ViewBinding, probably in a base fragment. Other bindings that still use f0/p or q1 names should move the same way. Any androidx.viewbinding dependency must already be on the classpath, and I need to confirm it is. The related ButterKnife classes, such as MineFragment_ViewBinding and MineFragment1_ViewBinding, are being cleaned up in parallel toward Utils and DebouncingOnClickListener, so the fragment side stays consistent as well.

A test should inflate mine_fragmet and call bind. It should assert that every public field is non-null and that getRoot is the same instance as smartRefresh. It should also bind a layout with one required id absent, such as tv_xcx, and check that the failure names that id. That pins down that the rename changed neither lookup order nor error reporting.